The shared test start-up step assumes the main screen always shows the "Wi-Fi hotspot is off" tip and fails when it doesn't. This happens when a simulated handset is already attached. Start-up should dismiss the tip only if it actually appears, so that tests with an attached device can use the same start path.

Right now `start()` in `BackendRun` clicks `id/tvConfirm` and `allow`, takes the top `MainActivity`, and then insists with `shows(...)` that the `wifi_hotspot_not_turn_on` text is on screen before clicking cancel. That held while every test ran with no device. The new device tests attach a handset first, for example a Wi-Fi rod or a USB ZN unit, and then call `start()`. In that situation the tip probably doesn't appear, since a connection may already exist, or at least it can't be counted on. So the hard assertion fails before the test even begins.

I'll make the dismissal conditional: if `driver.find` returns something for the tip text, click cancel, and otherwise just return `main`. I prefer this to giving the handset tests their own start routine, because the consent and permission steps would then be duplicated. Tests without a device keep the same behaviour, since the tip still shows and still gets cancelled. One risk is that `find` is a one-shot check and the tip could appear a moment later, so this needs a look.